The instrumented UI tests hard-code absolute calendar dates such as 2026-12-31 and 2027-02-21, both in the fixtures they store in the fake server and in what they expect on screen. Screens and queries in the app work relative to the current day, so as real time passes these fixed dates drift into the past or out of range, and the tests start failing for no code reason. I want fixture and expected dates to follow the run date so the suite keeps passing over time.

Right now HolidayTest seeds holiday requests with literal dates. The paging test adds eleven requests for bob on 2027-02-11 through 2027-02-21 and expects the first row to read 2027-02-21 and row eleven 2027-02-11 after pressing More. The in-order approval test files grace's request for 2027-03-01 to 2027-03-02. Those literals only mean something relative to when the suite was written. The same pattern shows up in the todo, circular, expense, project and timecard tests, so this is a suite-wide problem.

Rather than rewriting every date as "today plus N days", which would scatter date arithmetic through each test and make the intended gaps hard to see, I want one shared helper on SignedIn, moved, that takes an authored date or date-time string and shifts it by a fixed offset. It has to keep the input's format, because some call sites pass "yyyy-MM-dd HH:mm" regdates. Tests keep their readable literals and their relative ordering. The same call wraps both the seeded value and the asserted value, so they always agree. Dates meant as far-future sentinels, like 2099-12-31 in the project period, should stay literal. Dates that come from a date picker need the picker helper to return the shifted string it chose.

For HolidayTest I wrap every seeded date and every expected date. One edge case is ordering: the adapter sorts by start date, so the offset has to be the same for all calls in a run, or the 21st-first and 11th-at-index-10 checks would break. The tests should still pin down the page size of 10 and the order after More, now with the shifted values.